When a system user transfers money to a member, the request sends the amount from the withdrawal amount box instead of the value entered on the transfer form. The transfer should charge exactly what the user typed for that transfer, so the wrong sum is never moved.

The transfer request currently fills "Amount" from etWithdrawalsMoney, which belongs to the withdrawal flow. The same request sends systemUserID, the collected payPassword, MemberUserID and OperatorUserID. If the user only fills the transfer form, the server gets a stale or empty withdrawal value. I plan to read "Amount" from etPayPwd, which I take to be the transfer form's input. Its name is unclear next to the payPassword value sent as "password", so I still need to confirm in the layout that this view really holds the amount and not a password. If it doesn't, the amount must come from whichever view does.

Separately, WithdrawResponseHandler gets a final reference to TrunoutWayFragment.this, probably so its callbacks can reach the fragment explicitly. How it is used still needs a look. A test should fill only the transfer form and check that the posted "Amount" equals the entered value, while withdrawals keep using their own field.